The generated GXProcedure classes are cluttered with redundant casts. Loop counters and positions are incremented through `(int)` casts of values that are already int, and `(String)` casts are applied twice. I want these removed so the code is easier to read and stops producing redundant-cast warnings. Behaviour must not change.

In gxpl_getqueryinfo, the loop over QueryInfo fields advances AV19GXV1 and AV18Position with `(int)(x+1)`. Both variables are ints and the literal is an int, so the sum is already int and the cast does nothing. The cast adds noise and draws redundant-cast warnings. I drop it and keep a plain `AV18Position+1` / `AV19GXV1+1`. Overflow behaviour is identical because int addition wraps either way. The loop condition, the axis comparison and the later call to gxpl_makefield keep the same arguments.

The same pattern shows up elsewhere, so I fix it consistently. gxpl_isfilteredrow and gxpl_getvaluefordbms have the same counter casts. gxpl_getvaluefordbms also has doubled `(String)((String)...)` casts around elementAt. There, one cast is still needed because elementAt probably returns Object, so only the outer duplicate goes. Other procedures probably carry the pattern too and still need a look. No test should see a difference. Existing tests for field positions per axis and for DBMS value formatting should pass unchanged.